TabAccessibilityDelegate still depends on the old tab widget package and the old name of the tab's root view. Now that the tab classes have moved and been renamed across the tabs code, this delegate no longer matches them and won't compile. It needs to be brought in line.

Right now TabAccessibilityDelegate imports TabItem from tabwidget. When it finds the selected tab through VTabLayoutInternal.getTabAt, it reads that tab's itemView to get the view to work with. TabItem now lives in the tabs package, and the root view field is called tabView. TabStateListener and TabPositionLayoutListener already import tabs.TabItem, and TabStateListener already uses tab.tabView and tab.customView. So this delegate is the one still pointing at the old names.

I'll only rename: change the import to tabs.TabItem and read selectedTab.tabView. The null check that sets tabView to null when no tab is found stays as it is. I won't add adapters or keep the old package alive, because every other caller already uses the new names. Any remaining references to tabwidget elsewhere still need a look. A test should check that the selected tab's view is resolved through getTabAt, and that a missing tab gives null.